The same helper, which waits on a LiveData by pumping the Robolectric main looper, is copied privately into CallersTest, MainScreenTest and GameFeedTest. Three identical copies can drift apart. I want a single shared version that every backend-driven test uses, so the waiting logic lives in one place.

Each of the three test classes declares its own private `LiveData<T>.await()`. It registers an `observeForever` observer that sets a flag. It then loops for up to 10_000 ms, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 20 ms on each pass, and finally returns `value`. The bodies are identical. This is needed because the view models do their requests on IO threads, and posted results reach LiveData only when the main looper runs. I am moving the helper to a top-level extension in the `com.torvenix.chongya.backend` package, beside `Backend`, since every caller already uses `Backend.useStandIn()`.

The helper has to become public. The test files in `mainscreen` and `games` then import `com.torvenix.chongya.backend.await` and drop their `LiveData` imports. CallersTest already lives in the same package, so it needs no import. It can drop its `Looper`, `LiveData` and `shadowOf` imports. MainScreenTest and GameFeedTest keep their `Looper` import and probably still use `shadowOf` elsewhere, so I am leaving those alone. The behaviour stays the same: on timeout the helper still returns whatever `value` holds, possibly null. The existing tests should pass unchanged.